The drawer's "Blur wallpaper" style has nothing reliable to show behind it. The home screen never builds the blurred copy of the wallpaper when it starts. It also does not rebuild it when the user picks a new wallpaper, or when the storage permission needed to read the wallpaper is granted later. As a result, the drawer either has no blurred background or shows one from an old wallpaper. The blur should exist soon after the launcher opens and follow every wallpaper change, without slowing the main thread.

Today the launcher's create path posts its loader work to the loading view and one job, `Launcher$113`, to `LauncherApplication`'s worker. It registers the exit receiver and the search-widget receiver and unregisters both on teardown. Nothing asks for the blurred wallpaper. `WallpaperUtils.buildWallpaperBlur` is slow and must run off the main thread. Until it runs, `getScreenBitmapBlur` returns null. There is already a runnable, oddly named `Launcher$3`, in the class that builds the blur and reports failures with an "ljh_" stack trace. That is probably the unit I want to schedule, so the error handling stays in one place.

I'll post that runnable once from create, right after the existing `Launcher$113` post. I'll also add a small inner receiver, modelled on `ExitReceiver`, that posts it again. It listens for `Intent.ACTION_WALLPAPER_CHANGED` and for a package-scoped "refreshwallpaper2" action meant for the case where storage permission has just been granted. I'm choosing broadcasts over rebuilding in onResume because a rebuild on every resume would redo an expensive scaled box blur for nothing. The receiver uses `RECEIVER_NOT_EXPORTED` like its siblings. I still need to confirm that the system wallpaper broadcast reaches a non-exported receiver on the target SDKs. I also need to check which code sends the refresh action after a permission grant. It has to be unregistered next to the other two receivers, or the activity leaks.

The test should set a half-black, half-white wallpaper and start the launcher. It then checks that the blur exists, that its centre is a mid grey, and that the far corner stays dark. Next it swaps in an all-white wallpaper, sends `ACTION_WALLPAPER_CHANGED`, idles the worker and the main looper, and confirms the blur changed. Robolectric's stock WallpaperManager shadow can't load on SDK 35, so the test needs its own shadow.